Our code still imports Function from the repackaged com.renvivel.thirdparty copies of RxJava and Guava. We want it to depend on the standard io.reactivex and com.google.common libraries directly, so it builds and interoperates with the normal RxJava and Guava types.

Today ToCompleteReportFunction implements com.renvivel.thirdparty.io.reactivex.functions.Function. The same relocated import appears in many other mappers, and a few Guava-based functions use com.renvivel.thirdparty.com.google.common.base.Function. The job is a consistent move to io.reactivex.functions.Function and com.google.common.base.Function. I will also update the stale @Override comments that name the old package. Half-migrating would leave classes that can't be passed into the same map steps, so every file has to switch together. The build also needs RxJava 2 and Guava as real dependencies, which still needs a look.

In this class, getEvent on BaseDownloadHandle.EventProgressReport is probably exposed as a static accessor that takes the report. So I call it with the cast report as the argument, not as an instance method. The cast stays, and the comment about ClassCastException for other ProgressReport types remains accurate. A test should check two things: an EventProgressReport maps to a CompleteEventReport carrying the same event, and a non-event report still throws ClassCastException.